The calls to JournalLogger in ResourceServer pass severity as a bare integer such as 4, and ConfigStore does the same with 2. Readers cannot tell what level a message logs at without looking up the mapping. The calls should state their severity by name so the logging intent is clear and easy to review.

In ResourceServer, every JournalLogger.log call passes a literal 4 as the third argument. That covers the failed token-endpoint response that precedes the LoginException, the two out-of-scope messages (with and without scopeStr), and the owner-id message that masks the token as "********". The integer is the severity. I want each call to name that level with the DEBUG constant on JournalLogger, and I probably need to confirm that DEBUG's value is 4 so that no message changes level. The ConfigStore calls that use 2 are getting the WARNING constant at the same time, which is the same cleanup applied to the other literal.

I am not adding a new constant or enum here. JournalLogger already provides named levels, and I am only swapping literals for them. The message ids, facility 10 and the arguments stay the same, as does the masking of the token. Other callers that pass bare severity integers probably exist and still need a look. Since behaviour should not change, a test should check that these messages are still logged at the same severity as before.